Our Robolectric test host can only launch activities and tap through their screens. Tests cannot finish-then-destroy an activity the way Android does, rebuild one from saved state as a rotation would, or check how many fragments a home screen shows at once. Bugs that only appear on rotation or teardown, such as duplicated fragments, therefore go unnoticed. The host should support these lifecycle steps and expose the set of visible fragments.

Today AppHost keeps a list `launched` of ActivityControllers, filled by `launch` through `Robolectric.buildActivity(...).setup()`, but tests only get the activity back. Without the controller nothing can move an activity past resume. I'll add a lookup, `controller(activity)`, that finds the controller by identity (`c.get() == activity`) and fails with an AssertionError if the activity was never launched. On top of it go `destroy`, which takes the controller out of `launched` and runs pause, stop, destroy in order, and `recreate`, which calls the controller's recreate and returns the new activity cast to the caller's type. Removing it from `launched` matters, probably because some cleanup walks that list, and it shouldn't touch a dead activity. After `recreate` the controller holds the new instance, so later lookups still work for it, but not for the old one.

The screen-opening helper currently returns the first visible fragment it finds and never notices a second. I'll move that loop into a public static `shown(home)` that collects every visible fragment, and keep the helper's behaviour by asserting the list isn't empty and returning its first element. Tests should then check that after recreating a home screen, `shown` still holds exactly one fragment, and that destroying a finished activity works without error.